Several domain pieces still cannot be built by anyone. The item-to-transaction tax and discount aggregators just return null, so nothing ever rolls item-level tax or transaction discounts up to the transaction. The POSLog and data replication batch exports also have no supported way to get a generator from the domain factory. The domain factory should hand out new POSLog batch generators, data replication batch generators, transaction discount audits and transaction taxes, as it already does for the RTLog generator. Then the aggregators can return real results and the batch exports can be created and tested through the factory.

Today DomainObjectFactory has getRTLogBatchGeneratorInstance(int columnID), which returns a new RTLogExportBatchGenerator, and it has many getXInstance methods for line items, tax calculators and item discount audits. It has no method for a transaction-level discount audit, for a transaction tax, or for the POSLog and data replication batch generators. The aggregators should get their objects through DomainGateway.getFactory(), and they can't because the factory has nothing to give them. That is probably part of why ItemTransactionTaxAggregator and ItemTransactionDiscountAggregator return null now.

I want to add four plain factory methods, each with a matching declaration in DomainObjectFactoryIfc: getPOSLogBatchGeneratorInstance, getDataReplicationBatchGeneratorInstance, getTransactionDiscountAuditInstance and getTransactionTaxInstance. Each returns a fresh concrete object with a no-arg constructor. I go through the factory rather than calling new TransactionTax() or new TransactionDiscountAudit() inside the aggregators, because the factory is where a project can swap in its own subclasses. Every other domain object is built that way, so the new ones should be too. The generators take no column ID, unlike the RTLog one. Any setup, such as the log writer or the export directory, is set afterward on the generator, which is how the data replication test uses it.

These are new-instance methods, not singletons. That matters because the discount aggregator creates one audit for each distinct transaction discount and expects separate objects each time. The interface change means any other implementation of DomainObjectFactoryIfc in the project also has to gain these four methods, which still needs a look. The imports for the new types go into both the interface and the class.

As for tests, the data replication test gets its generator from the factory, casts it to DataReplicationBatchGenerator, and exercises generateBatch and generateCustomerBatch. That pins down that the factory returns the concrete type. Aggregator tests should show that a non-null TransactionTax comes back even for an empty array. They should also show that each call to getTransactionDiscountAuditInstance gives a distinct object, so separate discounts don't merge into one audit.